When a reader picks the yellow page theme from the lightness sheet in the e-book reader's bottom bar, the choice is not kept for the account. After leaving the reader and opening another book, the page comes back in whatever background the device happened to hold, not the theme the user chose. The reader's settings should be reported to the backend when the reader is left, so they persist per user, and the next book opened should show the same background. The book-jobs test should also cover this as job 41.

Today the book-jobs test opens the reader through the "youshuapp://ebook_open?book_id=1001" scheme and takes the KooReader activity from the generic StartExample.build helper. That gives me an activity, but I do not control its lifecycle, so I cannot pause, stop or destroy it. Pausing is exactly when reader settings should go out, so a settings test needs the activity's controller.

In KooReader's setup, next to the EventBusUtils registration, I attach a lifecycle observer, EBookTrackListener, built from mEBookParams.eBookId. Its role is to report reading time and progress while the reader is on screen and to send the reader settings when the activity pauses. A lifecycle observer keeps the reporting out of KooReader's own overrides and ties it to real lifecycle events. The part that reads the saved configs back and applies them when a book opens probably also needs a look, because the final assertion depends on it.

In the test, I build the reader with Robolectric.buildActivity(KooReader.class, StartExample.next()).setup() and keep the ActivityController. After setup I idle for 500 ms so the page has a size before the existing taps. For job 41 I tap the page centre to bring back the bottom bar, open fl_lightness, idle, click bg_2 (the yellow swatch) and then iv_return. Then I drive pause, stop and destroy myself and idle 1000 ms. This is the edge case to watch: the iv_return click alone may not pause a Robolectric activity, so the explicit lifecycle calls make sure the listener actually fires.

The test has to pin down two things. First, the backend store holds exactly one reader_configs row for user 10001 with key "background" and the value String.valueOf(EbookTheme.yellow.getRealTheme()). Second, the value is read back on the next opening. To show that, I reset EbookConfig.background to -1 so no local value remains, open book 1003 through the scheme, build that activity, and assert that EbookConfig.background again equals the yellow theme.